The captured-image label in UserImageWindow is named statusLabel2. The name suggests a second status display, but the field actually shows the snapshot taken by the camera. Give the field a name that says it holds the captured image, so readers and tests aren't misled.

UserImageWindow keeps a final Label, statusLabel2, whose doc comment says it shows the captured image. When the window builds its content it adds this label to contentContainer first. The media view is added only when it exists. When the image logic reports state 1, the window sets the label to imageLogic.getImage() and refreshes the container. The name has nothing to do with that role. The inline comment calls it "the status label" too, which suggests a status message when it is really a snapshot display. I'll rename the field to snapshotLabel and update that comment. Behaviour stays exactly the same.

A rename inside the class is simple. The catch is that the photo test reaches the field by its string name through OptionSteps.field. A compiler won't catch that lookup, so it would fail only when the test runs. J23PhotoTest has to ask for "snapshotLabel" in the same change. I should also search for any other reflective or string references to "statusLabel2" before finishing. The test should keep checking that after two taps on "Take picture" this label ends up with a non-null image.